When adding a dependent air conditioner from the catalogue and confirming its configuration while the gateway has gone offline, the code download fails. The loading spinner should go away and the user should see why (the gateway is offline), not be left stuck waiting.

The only change is a new test in IrRemoteJobsTest, so the job is to pin down the failure path for J21's dependent air conditioner. The test adds one from the catalogue under "独立空调" / "美的" and opens the first group's try page, AirTryA2Activity. It then marks the gateway offline in the cloud store, under the store's lock since the fake cloud probably serves from another thread. Then it taps bt_sure_config. The code download should fail with the "网关不在线" message, and no LoadingDialog should still be showing afterwards.

Checking for the message alone is not enough. The risk is a failure branch that reports the error but never dismisses the dialog. So after the message I pump 500 ms to let any late dismissal run, then walk ShadowDialog.getShownDialogs(). The test fails on any LoadingDialog whose isShowing() is still true. A dialog that is shown and then dismissed counts as fine.